The confession list screen misbehaves in several small ways. When a thread fetch fails without a response body, the failure handler throws instead of showing the server error text. After "load more" finishes, the minimum on-screen time of the loading indicator is worked out backwards, so quick loads hide it at once and slow loads keep it longer. A search box holding only spaces makes "load more" run a search instead of paging the normal list. A search result that arrives after the screen is gone can crash. Leaving the screen should also release the back-to-top and title views it still holds.

The load-complete timing is the clearest bug. onLoadComplete computes the delay as elapsed time since currentSessionId minus 800, clamped at zero. Its own comment confirms this: 300 ms elapsed gives 0 and 1000 ms gives 200. That is the reverse of a minimum display time, which wants 800 minus elapsed. With the fix, 300 ms gives 500 and 1000 ms gives 0. I keep the existing clamp and rewrite the comment to match the new behaviour. A test with a fixed clock should pin both example values.

The failure handler passes responseBody straight into new String. A network-level failure can bring a null body, which throws before setStatusText(R.string.server_error) runs. I log an empty string in that case. In onLoadMore, the routing checks the untrimmed text, while the search request itself compares against the trimmed text. I make onLoadMore trim as well, so whitespace-only input pages through fetchThreadList. The comment gets updated to say that, and a test should check that "   " routes to fetchThreadList.

The search onSuccess callback already guards searchListView and searchConfessionListAdapter against release in onDestroy. It still dereferences searchText before those checks, so I add a null check on searchText first. I haven't confirmed that onDestroy actually nulls searchText. If it doesn't, the check is only defensive, and I still need to look. For cleanup, onDestroy releases closeImg, searchListView and searchProgressBar but keeps toTop and title. I clear those two only when toTop is the view found by R.id.click_to_top, so a reference that came from somewhere else is left alone. The comparison calls findViewById during onDestroy, before super.onDestroy, which should still work. How the subclass or parent assigns these fields is worth a check.